Opening CommonActivity, and the other activities wired through the same kind of module, fails because Dagger has no injector factory registered for them, so their fields are never injected. Each activity's injector needs to be discoverable by class so that Android injection works for every one of them.

Today this module declares CommonActivitySubcomponent through the `subcomponents` attribute on `@Module`. Nothing puts that subcomponent's factory into the multibound map of `AndroidInjector.Factory` keyed by class. A dispatching injector looks activities up in that map, probably during the activity's inject call. Since the subcomponent is only declared and never registered, the lookup for CommonActivity finds nothing, and injection likely fails at runtime instead of at compile time. The other ActivityBuilder modules (PDP, TGH, Search, Settings, Payment, TryOnSDK, YouTube, ReCaptcha, SectionPLP, Splash, PayULaunching) have the same gap.

I'll add an abstract `@Binds @IntoMap @ClassKey(CommonActivity.class)` method. It maps `CommonActivitySubcomponent.Factory` to `AndroidInjector.Factory<?>`, and I'll do the same in each sibling module. `@Binds` keeps this an alias with no extra provider code, and the existing subcomponent and its fragment-provider modules stay as they are. I still need to check two things. Each nested Factory must really extend `AndroidInjector.Factory` for its own activity, or the binding won't compile. No activity class may be keyed twice, because a duplicate map key is a build error. A test should launch each activity, or build the component and inject one instance, and assert that the injected fields are non-null.